The insert-article dialog no longer builds against the current dialog base class and list adapter APIs. It still subclasses the base dialog without type arguments, calls layout manager and adapter methods that no longer exist, and types its chapter list in a way the chapter adapter does not accept. The import screen's import button has to open this dialog so the user can pick a book, then a chapter, and have the checked files added to that chapter as pages. The dialog must compile and work again, with books on the left and the selected book's chapters on the right.

Right now the dialog declares itself as a plain subclass of BaseDialogFragment, but the base class is generic over the value it hands back and the binding type, as the input menu dialog's declaration with Integer and ViewBinding also suggests. This dialog returns a ChapterBean, so I parameterise it as ChapterBean and ViewBinding. That way the listener the import button sets, a ValueCallback of ChapterBean, lines up with the type. getBinding already returns the DoubleRecyclerStubBinding, and that binding now has a static inflate that loads dialog_insert_article.

The body of getBinding calls things that the real APIs do not offer. The layout manager's orientation goes through a method named c1, whose purpose is unclear. I replace it with the orientation property on both LinearLayoutManagers. The left adapter's refresh becomes notifyDataSetChanged. The two click listeners were assigned to itemClickListener. The adapters take the hook through properties named books and chapters, which is an unclear choice of name. Before relying on it I need to check BookListAdapter and ChapterListAdapter to confirm those really are the click hooks and not the data lists. findViewById gets non-null assertions so that its result fits the RecyclerView-typed locals.

ChapterListAdapter probably wants an ArrayList, so collectList becomes an ArrayList rather than a MutableList. The result of getChaptersByBookId is cast to ArrayList, which matches the existing cast on getAllBooks. Both casts throw if the repository ever returns another list type, so I keep the comment that warns about it. BookSelectedListener gets the same collectList and right adapter, so that it can refill the chapters in place. Its constructor type may need to change along with collectList, and I still need to check that.

On edge cases: with no books the chapter list stays empty and no selection is set, so index 0 is only touched when a book exists. bookRepostory and pageRepostory must both be set before getBinding runs. The import click path sets both before show, which is good. A test should open the dialog with several books and check three things: the first book is selected, the right side shows its chapters, and tapping another book swaps them. It should also open it with zero books and check that nothing crashes, and check that tapping a chapter delivers that ChapterBean to the listener.